Parcelling a PaymentPay crashes when any of its amount fields (payAmount, senderAmount, receiverAmount, senderCredit, receiverCredit) is null, and the class comment asks callers to make every amount non-null. Payments that don't set every amount, for example when the backend omits one, should survive being passed through a Parcel, with missing amounts still null on the other side.

Today writeToParcel passes each Double amount to dest.writeDouble. That takes a primitive, so a null field is auto-unboxed and throws a NullPointerException. The Parcel constructor reads them back with readDouble, so null could never come back anyway. The javadoc on writeToParcel states this non-null requirement. Since the fields are boxed Doubles, null is a legal state, and the parcel format should keep it rather than require callers to fill in values.

I'll switch both sides to writeValue and readValue, casting to Double with Double's class loader. writeValue writes a type tag before the value, so null and a real number can be told apart. I considered writing a presence flag before each writeDouble, but that is more code for the same result across five fields. Reads must stay in the same order as writes, with the strings before and after unchanged. The format changes, but Parcels are not meant for persistent storage, so nothing stored should depend on the old layout. I'll update the javadoc to say nulls are kept. A test should round-trip an instance with some amounts null and others set, then check that nulls stay null, numbers stay equal, and the strings, including tn, still line up.